On the password login screen, tapping the clear icon in the username field empties the field but leaves the old error state. A stale format error can stay, and no empty-field message appears. Clearing should flag the now-empty field, just as deleting the text by typing does.

The clear icon's clickableNoRipper handler only sets username to "". The error flags, error and validateError, are updated only in onValueChange. The comment above validateError says it applies only to a non-empty username, so error probably covers the empty case. At most one supporting message should show. Clearing skips onValueChange, so whatever flag the last edit left behind stays set. For example, validateError from a malformed name keeps showing even though the field is now empty.

I'll mirror what onValueChange probably does for an empty value. The clear handler sets error to true and validateError to false, which keeps the two messages exclusive. I'm not routing the clear through a shared validation helper because the comment's at-most-one-message rule is easy to keep with two assignments. I'll update the comment on passwordError to say the flags also change when a field is cleared. The password field may have a similar clear icon that needs the same treatment; I should check. A test should type an invalid username, tap the clear icon, and assert that only the empty-field error shows.